CmsLoader still drives CMS resource downloads through the old FileDownLoader entry point, which the SDK's download package is moving away from. Move CmsLoader's download progress and cancellation onto the SDK's current download API, keeping the same observable behaviour for callers.

Right now downloadProgress wraps FileDownLoader.getInstance().addTaskAndStart in an Observable. It passes the model's url, the cache file path and a FileDownloadListener, and keeps the returned taskId. When the subscriber cancels before the download has finished, the cancellable calls FileDownLoader.pause with both the taskId and the cacheFilePath. The SDK now offers DownloadManager as the entry point. Its enqueue takes the same url, path and listener arguments and returns a task id, and its pause needs only the id. So this is a straight swap of the entry point. I keep the Observable contract, the finished flag and the listener callbacks as they are.

The one change in meaning is that pause no longer takes the file path. I assume the manager tracks the path per task, which I should confirm in the SDK. It's also worth a look at whether FileDownloadListener is still the right listener type for enqueue. Other callers of FileDownLoader probably need the same migration. A test should check that disposing before completion pauses the enqueued task id, and that disposing after completion does not pause anything.